Calls into the shared event bus are hard to read in the main screen. MainActivity obtains the application-scoped EventBusCore and then posts and observes events through one-letter names (a, p, n). A reader cannot tell which call publishes an event and which subscribes without digging into the library. The same opaque names appear in other activities. The calls should read as what they do: fetching the application-scoped view model, posting an event, observing an event. Behaviour must stay exactly the same.

In MainActivity, the navigation destination listener posts EventMainLifecycle with the pager index and a flag for whether the route is "main". It uses a 10L delay when entering main and 0L when leaving. Later the activity observes EventSelectMainPageIndex and EventShowInProgressCourseTips at Lifecycle.State.STARTED. When the selected index is 2, it also posts EventSyncDone with 0L. Every one of these goes through ApplicationScopeViewModelProvider.a(...) followed by p(...) or n(...). Those names say nothing about the operation.

I am switching these calls to the descriptive API: getApplicationScopeViewModel, postEvent and observeEvent. The arguments stay exactly as they are, including event keys, payloads, delays, lifecycle state and owner. The change is purely a rename. This has to be done consistently across every caller, because the old short names will no longer resolve once the provider and bus expose the readable names. LearnActivity, EditHomeworkActivity, SelectQuestionActivity and NoteDetailActivity need the same treatment. NoteDetailActivity went through a `.c` companion accessor, which should collapse to the same direct call. The state layout helpers in those files are also getting readable names, so I have to map each old letter to the right new method rather than guess. I will also check any remaining callers across the project.

I keep the call shape as it is rather than caching the bus in a field or wrapping it in a helper. That keeps the change mechanical and easy to review. Nothing here should change runtime behaviour. A test would check two things. First, that EventMainLifecycle is still posted with a 10L delay and a true flag on the main route, and with 0L and false off it. Second, that selecting page index 2 still results in EventSyncDone being posted.